The search-for-friends screen does not build against the current base activity and routing library. Its views should be set up when the screen is created, and a single exact match (type 1) should open that user's contact detail page through standard router calls.

Right now the activity does its setup in an onCreate3 override that calls presenter.start() before initViews() and initListeners(). Probably the hook that ForegroundActivity actually exposes is onCreate2; I still need to confirm that in the base class. I'll move the setup to onCreate2 and keep initViews() ahead of initListeners(), because the listeners read lateinit views. I'll also drop presenter.start(). Before that I have to check whether the base class or the presenter already starts itself, so the search presenter is not left unstarted.

In the result callback, the routing to /contacts/detail uses postcard.a and postcard.m, and what those names mean is unclear. Other screens use withLong("user_id", ...) and navigation(), so I'll use the same named calls. The saveUserSource call, the type 0 branch and the null or empty list guard stay as they are. A test should check that a type 1 result with a non-empty list opens the detail route with the first user's id.